Entering a connection or a private call connection currently decodes the server reply into a generic connection response type. The reply to both enter calls should be decoded and emitted as a type specific to entering a connection, so downstream consumers get the correct payload shape.

ApiFlowCollector switches over params.type. For ENTER_CONNECTION it calls "enterConnection", and for ENTER_PRIVATE_CALL_CONNECTION it calls "enterPrivateCallConnection". Both calls go through apiClient.callAwait with ConnectionResponse::class.java, cast the result to ConnectionResponse, and emit it. The enter endpoints probably return a shape that the generic ConnectionResponse does not model, so fields can be lost or mis-typed when the reply is decoded. I switch the declared type, the class passed to callAwait, and both casts to EnterConnectionResponse. I keep the when exhaustive over ConnectionType so that a new type still fails to compile until it gets a branch.

Because the emitted type changes, whatever collects this flow needs a look, as does the mapper that builds the collector. The FlowMapper case that constructs ApiFlowCollector also now passes ConnectionParams instead of CollectRequest. A test should check that both branches emit an EnterConnectionResponse and that each request still reaches the right endpoint.